The follow/unfollow property request still names its network hook differently from the other requests. Elsewhere, `fetch` does the network work and `execute` is what callers use to trigger it. This one should match, so it keeps working with the shared base request and callers see one convention.

Right now `FollowUnFollowCallFactory` overrides `execute` on `BaseLiveRequest`, taking liveResult, liveError, params, requestCode, position and button. It calls `owner.apiService.followUnFollowProp(params)` and enqueues a `FollowUnFollowCallback` tagged with requestCode and position. The newer request classes override `fetch(liveResult, liveError, params)` and leave `execute` as the public trigger that presenters call. So this override is probably out of step with how the base hook is meant to be named. I only rename the method and leave its body and parameters alone. I don't add a second `fetch` that delegates to `execute`, because that keeps two entry points with confusingly swapped meanings.

The `@Override` annotation makes the compiler reject the method unless `BaseLiveRequest` declares a `fetch` with this exact parameter list. I still need to check that declaration, including the `MutableLiveData<ApiResponse>` error type, which differs from the Throwable type `RemoteRequest` uses. Any callers that invoked this factory's `execute` directly also need a look. A test should pin down that a follow request still reaches `followUnFollowProp` with the given params, and that the callback result carries the same requestCode and position.